When a player sends a private message with "@name", the notification sound plays at the sender's location, so a recipient who is far away may barely hear it. Also, a bare "@" with no name still tries a player lookup. The ping should sound at the recipient, and an empty name should count as "not online".

Right now the handler pulls a name out of the "@name " prefix and passes it straight to getServer().getPlayer. If the player typed just "@" with nothing after it, the name is an empty string, and I don't want to rely on whatever the server's lookup does with that. Checking player.isEmpty() first and treating it as a null target sends that case down the existing "Player is not Online" branch. The sender still gets the echo first either way.

The sound bug comes from target.playSound being given e.getPlayer().getLocation(). Only the target hears it, but the volume falls off with distance from that point, so a recipient across the map hears little or nothing. Using target.getLocation() fixes that, and I'll update the comment to match. A test should check that an empty name gives the red not-online reply and that the sound is played at the target's location.